Events that Lua tracks through the SDK always reach the log center as type 0 with no event details. Page views and clicks are lost or misfiled, and their name and description are dropped. Each event should keep its track type and carry its name and description.

Right now the tracking method builds the data map with the message, isSuccess and messageType, then calls MelteviaSDK.trackEvent(0, null, data). That hardcodes type 0 and a null bean. The trackType, name and des values the method already has never reach the SDK. So a page view from Lua can never arrive as a page event with its page name and description.

Passing trackType through is not enough on its own. DataLogPlugin casts the bean according to the type: 0 to ProcessBean, 1 to PageBean, 2 to ClickBean. A plain EventBean would probably fail that cast. I pick the subclass from trackType and fall back to EventBean for any other value. To get an instance of it, I build an EventBean from name and des and round-trip it through Gson into the chosen class. That avoids depending on each subclass's constructor, though I should check that the field names map cleanly. The test should pin down that a type 1 call logs sdkPage with page_name "shop" and page_description "Shop".